The My Account screens and the voice mail list cannot talk to the app server yet. Recharging with a voucher, listing the international calling packages, seeing my active plans and my past transactions all do nothing. Activating a package only writes a log line and never reaches the server. The voice mail list stays empty, and there is no way to play or delete a message. These screens need to make the real requests and show the server's answer or a clear error message. Voice mails should download with visible progress, then play, and be deletable.

Right now CommunicationManager has a constructor that takes an ActivatePackageListener along with a package id, package type and sequence number, but it keeps only the context and drops the rest. activateCallPackage just logs that the transaction "is not sent". Nothing in the class handles voucher recharge, the package list, the subscriber's plans, transactions or voice mail. The screens built for these have nothing to call, or their calls go nowhere. The server endpoints are known: voucherrecharge, callpackages, activatepackage, myplans, transactions, and voicemail/list, voicemail/download and voicemail/delete. All of them take subscriberId, password and opcode as query parameters, so each one needs a matching method in ApiService.

The class already has a clear pattern. There is one constructor per listener type, and requests are built from getApiService() with credentials from getPreference. Answers are handled through the AnswerCallback base, which parses the body into a JSONObject and splits the outcome into onAnswer, onJsonException and onNetworkError. I'll follow that pattern for each feature. A success goes to the listener's success method, using isSuccess. A failure passes the server's "message" on. A JSON problem reports R.string.network_error, and a missing answer logs the transaction id and reports R.string.no_response_from_server. For the lists I'll use gson on the "records" array with a TypeToken. For call packages I'll deserialize the whole body into CallPackagesResponse, since that answer also carries chargeDetails and tariffPlanDetails. Voucher recharge passes statusCode and message to its listener, and its JSON and network failures both go to a single network-failure callback. I'll fix the activation constructor so it keeps its listener and parameters.

All three voice mail requests report failures the same way through voicemailFailureResponse. Instead of repeating the two failure overrides, I'll add a small VoicemailAnswerCallback subclass of AnswerCallback that holds the transaction id. The list and delete requests then only have to implement onAnswer.

The download can't use AnswerCallback, because a successful answer is an audio file and not JSON. I'll get the service from RetrofitInstance.getDownloadRetrofit with a progress listener and take the response raw. If the body's content type is "audio", the bytes go to downloadVoicemailSuccessResponse. Otherwise the body is treated as a failure object and its message is passed on. When the response is not successful I read errorBody, so the server's failure text still reaches the user. A null content type counts as a failure. Progress is reported from the network thread, so I wrap the listener to post each update to a main-looper Handler. I also set the Retrofit callbackExecutor to that handler so onResponse runs on the main thread too. An IOException while reading the bytes goes to onFailure, and bad JSON maps to network_error. I'll still call getApiService() first, probably so the base URL is set up before ApplicationServerCommunicator's value is read, but that needs a look.

Besides this class, I need the new endpoints in ApiService and listener interfaces for voucher recharge, call packages, plans, transactions and voice mail. I also need model classes for the records, and the call package and voice mail activities wired to these calls. I should check that getDownloadRetrofit exists with the signature I'm using.

A test should check several things. Each request must send the right query parameters, including packageId, packageType and seqNo on activation. A success answer must reach the success callback with parsed records, and a failure answer must pass its message unchanged. Malformed JSON must give the network_error text, and a connection failure the no-response text. For the download, the test should cover an audio response delivering bytes, a JSON error body with a non-success status delivering its message, and progress and result callbacks arriving on the main thread.